The shipment editor views are full of explicit casts on what getPageLabels() and getPageControls() return, such as casting to Label or Control. The page maps are now typed, so these casts only add noise and draw compiler warnings about redundant casts. The same goes for casts on getCustomizationDescriptor(). Please tidy the country-specific shipment editors and the shared base view so they rely on the typed accessors. Imports that are no longer used should go. Behaviour must stay exactly the same.

In the BA view, the CARGO service listener reads the current label text for NUMBER_OF_PARCELS by casting getPageLabels().get(...) to Label. The shipment-based palettes listener casts getPageControls().get(...) to Control before handing it to GUIUtils.setEnabledRecursive. Now that the page label and control maps are probably declared with Label and Control value types, both casts are redundant. Dropping them leaves Label unused in this file, so that import goes too. I keep the SpinnerIntWrapper downcast, because it narrows to a concrete subtype and is still needed. The same holds for the casts to AddressComposite, BillingOptionsComposite and similar types elsewhere.

This is a warning cleanup, not a redesign. I am not adding typed helper methods or changing the map declarations here, because those are what make the cleanup possible in the first place. I apply the same edit in the abstract base view and in the ME, RS and SK views, where there are Control, Label and ServiceCustomizationDescriptor casts that no longer do anything. Any other subclass that still casts these values needs a look as well. The one edge case is null: a missing key still yields null, and the existing null checks still apply. No logic changes, so there is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing editor behaviour for parcels, palettes and parcel-shop labels, is enough to confirm it.